The utility helpers under com.hr.util carry inconsistent names across the app. Some files use LogUtil and ToastUtil, others use LogUtils, NetworkUtils and PreferenceUtils. The image grid adapter is also imported from two different packages. The response handlers for orders and pay records should use the project's single agreed logging and toast helpers, so the codebase builds against one consistent utility API.

The order-list response handler logs with LogUtil.log and shows the "没有订单" toast through ToastUtil.show. Its sibling handlers also log with LogUtil, including the pay, pay-details, order-details and overdue-coupon handlers. Other activities use a differently named set of helpers. I'm consolidating onto Logger, AppUtils, NetworkUtil and PrefsUtil, so every call site here needs to move with them. Logger.log takes the same tag and message arguments. The toast becomes AppUtils.showToast with the same activity and text. I'm doing only a rename, with no behaviour change, rather than adding aliases or keeping the old classes around. Two parallel names for the same helper would let the drift continue.

The handler's logic stays as it is. A non-empty array is logged and parsed. An empty array shows the toast and still posts what 1000 with an empty list. Any exception is logged and sets what 5. The same Message is sent on every path.

The other handlers and activities need the same import and call updates, or they won't compile. Any remaining LogUtil or ToastUtil references elsewhere still need a search. A build is the main check. Beyond that, a test could feed the handler an empty array, a non-empty array and a malformed payload, and confirm it posts what 1000 or what 5 as before.